Redeeming a promo code currently only tells the caller the request's status. It does not tell them how much was credited. Callers need the credited sum from the server's reply so the app can show the user what the code gave them. When the reply names no sum, the result should be null.

Right now runQuery in PromoCodeApiImpl calls promoCodeRetrofitApi.registerPromoCode through makeRequestAuth with a PaymentSessionMapper. It decodes the body as a generic StatusResponse, aliased to PromoResult, and returns only its status field. The server's reply to a promo registration also carries the credited amount under "summ", but the generic status model never reads it. That is why the caller can't see it. The fix is to decode into the dedicated RegisterPromoCodeResponse model, keep the PromoResult alias so the rest of the call stays the same, and return its sum. The model should probably map "summ" to a nullable sum property.

Because runQuery's return type is inferred, it changes from the status type to the sum type. Every implementer of RemoteQuery and every caller of this query needs a look so they handle a nullable sum instead of a status. The registerPromoCode declaration in PromoCodeRetrofitApi may also need its generic type updated to match. A test should confirm that a reply containing "summ" returns that value, that a reply without it returns null, and that a null promo code still goes through PaymentSessionMapper unchanged.